When the app comes back from the background, the hot-start splash screen (FrontActivity) opens even for users who have not yet agreed to the privacy terms. That splash shows ads, so it should appear only after the user has consented.

HotStartCallbacks counts started activities. When the first one starts again after the app was in the background, and that activity is neither SplashAdLauncherActivity nor FrontActivity, it launches FrontActivity. Consent plays no part in that check. A user who backgrounds the app during the first run, before agreeing, still gets the ad splash on return. The ad SDK's local cache already tracks this through AdLocalCache. I'll add AdLocalCache.canShowSplashAd() as one more condition in the same if. I'm choosing the SDK's own query over reading the privacy flag myself, so the rule lives in one place. That query probably covers consent and possibly other limits; that still needs a look. I'll put it last so the started++ side effect and the inBackground reset always run whatever it returns.

The existing Robolectric test for the hot-start splash in StartTest will now need consent set up front. It should call AdLocalCache.setPrivacyAgree(true) before building MainActivity, like a user who agreed on first start. A test of the opposite case, without consent, should show that no FrontActivity starts when the app returns to the foreground.